The Robolectric tests leave things open after each test. Activities are built and set up but never destroyed, and other resources are never closed. That state can leak into later tests in the same run and make failures depend on test order. Each test class should tear down what it opened once every test finishes, so tests stay isolated.

In the dialog tests (PointDialogTest, AngleDialogFragmentTest, DistanceDialogFragmentTest, RotationDialogTest), setUp builds an AppCompatActivity through Robolectric.buildActivity and calls setup(), but the controller is never destroyed. RemoveNodeActionTest and the other action tests have no teardown at all. They lean on shared static state such as UiHelper and ScaleHolder, and may open things like databases or views that are probably never released. I'll add a small helper in app.colors, Cleanup. Its track method takes a controller and returns it, so setUp can wrap it in place, and closeAll releases everything tracked.

Every affected class then gets an @After that calls Cleanup.closeAll(). I'm using one shared helper instead of writing controller.pause().stop().destroy() in each class, because it keeps the teardown the same everywhere and also covers classes like this one that build no activity. closeAll has to be safe to call when nothing was tracked, and it must clear its list so nothing carries over into the next test. A test should check that after closeAll the tracked activities are destroyed and the list is empty.